The compress-video screen still uses the old names for the export service's running state and for the screen that opens after a resolution is picked. It should follow the current names so it builds and still opens the export screen with the chosen resolution.

Right now the export path in CompressVideoFragment pauses the player, checks that the file exists, and reads BaseExportService.runningFlag. Depending on that flag it either shows the please_wait_a_few_minutes toast and returns, or goes on. Once a new resolution is picked, it calls ResolutionFragment.newInstance(newResolution, videoWidth, videoHeight) and places the result in R.id.main_container through replaceFragmentIfAdded. The flag on the service is now called isRunning, and the screen to open is ExportFragment. I am renaming at the call sites rather than keeping aliases, so the project does not carry two names for one thing.

The condition and the toast keep exactly their current meaning; only the name being read changes. I still need to check that ExportFragment.newInstance takes the same three arguments in the same order, and to search for any other uses of runningFlag or ResolutionFragment. A test should confirm that the toast path behaves as before and that picking a resolution shows ExportFragment in main_container.